The call/search activity has some clutter that makes it harder to read. In showLocation, the flag recording whether a network connection exists has a misspelled, unclear name. The lookup result handling wraps values in conversions and casts that do nothing. This should be tidied so the code reads plainly, without changing what the activity shows or when it shows it.

In showLocation, the code gets the active network through ConnectivityManager and treats a null result as offline. It stores that in a boolean named interwebistatus, which is a garbled name for something that just means "internet available." I want it renamed to internetAvailable. It is a local variable, so nothing outside the method depends on it. The behaviour stays as it is: when offline, the code shows a toast and still goes on to draw the map.

In the contact lookup branch, nameText.setText receives contactName.toString(). The null check right before that call already guards it, and I'm fairly sure contactName is a String, so the call changes nothing. I'll confirm its type before I drop it. The country text casts the result of countrySpinner.getSelectedItem().toString() to String, and that cast is pointless. The null-pointer case when the spinner has no selection is no different either way, and the surrounding catch still handles it. Other activities in the project are getting the same renaming and cleanup, so this file follows them. A test only needs to confirm that the offline toast appears with no connection and that the name or country text is filled in as before.